The settings back header, like several other composables in the UI layer, takes its tap callback as a project-specific ClickCallback type instead of Kotlin's standard zero-argument function type. Callers that already hold an ordinary Kotlin lambda or a Function0 cannot pass it straight in. Click handlers move between composables, for example into the shared button and clickable helpers, and the types do not line up along that path. The wanted result is that SettingsBackHeader and its helper entry points accept Function0<Unit> for onClick. Nothing the header does should change: the null check, the padding, the layout and the click behaviour all stay the same.

Today SettingsBackHeader takes a ClickCallback<Unit>. It calls getClass() on it to force a NullPointerException before any composition group opens. It remembers a wrapper lambda, casts that remembered value to ClickCallback, and passes it to ClickModifiers.clickable. The result is padded with 0, 8, 8 and 8 through PaddingModifierFactory.paddingEach. The private lambda helpers and the public bridges restartSettingsBackHeader and invokeBackAction also take ClickCallback. The nested lambda just calls onClick.invoke() and returns Unit. The restart lambda re-enters SettingsBackHeader with ChangedFlags.update(changed | 1) so the restarted call does not skip.

The need comes from neighbouring files such as ShowingsSection, SettingsScreen and PropertyContentHubView. They are switching their click parameters from ClickCallback to kotlin.jvm.functions.Function0, and their single-argument callbacks from Consumer to Function1. The button helpers there are now called with Function0 casts. If this header kept ClickCallback, callers passing a Function0 would not compile. Another option is an adapter, wrapping a Function0 in a ClickCallback at each call site. That adds noise and leaves two callback types for the same idea, so I am replacing the type throughout this file instead. That covers the import, the public signature, the cast on the remembered value, and all four helper signatures.

The cast on the remembered value needs care. The remembered lambda must really implement Function0, and ClickModifiers.clickable must accept a Function0 in that position. Since the other call sites are moving the same way, clickable has probably been retyped too, but I still need to check it. The remember block that creates the wrapper probably builds it from invokeBackAction or the nested lambda, so it must produce a Function0 as well. Otherwise the cast fails at runtime and the compiler won't catch it. The null check through getClass() stays as it is. Function0 is an interface, so invoke() has the same meaning.

Beyond this file, every caller of SettingsBackHeader, restartSettingsBackHeader and invokeBackAction needs a look, because any that still pass a ClickCallback will stop compiling. A test should check three things. First, tapping the row calls the supplied Function0 exactly once. Second, passing null still throws NullPointerException before composition starts. Third, the recomposition path through restartSettingsBackHeader still gets the same onClick and modifier and recomposes without error.